SignUpEndActivity no longer matches the shared pieces it depends on. The binding it uses now exposes its views under different names. The action-bar helper in ShopUtils is now called without the trailing integer argument. The screen must build again and behave exactly as before. Each registration step must still get its own action-bar title. The back-text message for sign-up, login and mail change must land in the right view. The next, login, close and help controls must still trigger the same handlers. Other screens have already moved to the new forms.

Right now showMessage picks an action-bar title from viewType, comparing it against the ordinals of RegistrationStep: temporary registration, registration, login authentication, login success, mail change send and mail change success. Each branch calls ShopUtils.setupActionBar with the string resource, a long run of nulls and false flags, and a final integer, 131064. Further down, the same activity fills a back-text label through getBinding().backText. It also attaches click listeners to nextButton, loginButton, closeButton and helpButton on the ProgressButtonBinding.

Two outside changes break this. First, setupActionBar is now called without that final integer. SignUpActivity and DeleteAccountEndActivity already call it that way, dropping their own masks of 131048 and 131068. Second, the binding's view fields carry new names. The same kind of rename shows up in LoginActivity, where withoutLoggingText becomes messageText. I could keep passing the integer by adding an overload that swallows it, but that would keep an unexplained magic number alive in one place while the rest of the app stops using it. I would rather match the other callers. Keeping the old field names would mean renaming ids back in a layout other screens now depend on, so I follow the binding instead.

For the action bar, I drop the trailing 131064 from all six calls and leave every other argument as is. I am not changing the control flow. The REGISTRATION branch still has no return of its own and simply reaches the end of the chain, unlike its siblings. That was already the case, and the outcome is the same.

For the binding, the mapping I need is backText to textView and nextButton to button. loginButton becomes cancelButton, closeButton becomes actionButton, and helpButton becomes linearLayout. The three setText calls, for sign_up_back_text, login_back_text and mail_change_back_text, move to textView. The listeners keep their payloads. SignUpEndClickListener with index 2 goes on button, index 3 on cancelButton, and index 4 on linearLayout, while this.clickListener goes on actionButton. The names are a bit surprising. A help control that is now a linearLayout suggests the help area is a clickable container rather than a button, and "cancel" for the login control reads oddly. So I still need to look at the layout and confirm each new id sits on the view that used to carry the old one. If two were swapped, it would compile fine and silently wire the wrong handler. The updateState calls on RegistrationViewModel and the checkEnabled observer are unaffected and stay as they are.

Anything else in this class that reaches into the binding by an old name also has to move. That probably includes code after the listener setup that works with the ProgressButtonBinding, so I will search the file for any remaining old field names. Other screens calling setupActionBar with a trailing integer, or using the old view names, need the same treatment, though several have already been done.

A test should pin down three things. First, each RegistrationStep viewType produces the expected action-bar title. Second, for the sign-up, login and mail-change flows, the back text shows up in textView with the right string. Third, clicking button, cancelButton, actionButton and linearLayout triggers the handlers that next, login, close and help triggered before. That last check is the one that would catch a mis-mapped id.